The language code has a needlessly indirect way of sizing its lists. A public static helper that falls back to a default size when the argument is not a Collection is used for the languages list and the dialog's label list. Both are always ArrayLists, so the fallback never applies, and a comment has to explain that. A local variable in applyLanguage is also misleadingly named languageManager. This is a cleanup with no change in behaviour.

Right now getSavedLanguageIndex and LanguageDialogFragment size their new ArrayLists through LanguageManager.collectionSizeOrDefault(languages, 10). That helper returns the collection's size when given a Collection and the default 10 otherwise. languages is declared as an ArrayList<LanguageOption> on the manager, so the default branch can never run. The comment beside the call admits this. The generic helper only hides the fact that the capacity is just languages.size(). I'll call size() directly in both places and delete the helper and its java.util.Collection import. Before removing a public static method I still need to search the project for any other callers. The two known ones are the manager and the dialog fragment. Capacity is only a sizing hint, so the lists' contents and order stay the same, and the dialog's position-to-languages.get(which) mapping is untouched.

In applyLanguage the string read from pref_language_options_value is a language code, but the variable holding it is named languageManager, the class name with a lower-case first letter. I'll rename it to languageCode. The array lookup, including the fallback index 2 that needs at least three entries, is left as is. A test should confirm that getSavedLanguageIndex returns the same index as before for a saved value and for the fallback case.